The photo popup reports its two choices through a listener whose methods are named onStart and onStop. Taking a photo arrives as "start" and picking from the album as "stop". Anyone wiring up the popup has to read a comment to learn this, and the mapping is easy to get backwards. The callbacks should be named for the actions they represent.

Today PhotoPopup takes a StartStopListener. Its camera button calls listener.onStart() and its album button calls listener.onStop(), each after dismiss() and a null check. The constructor's doc comment explains this reuse and notes that the listener may be null. PersonalInformationActivity implements onStart to call startCamera() and onStop to call openGallery(). The names say nothing about those actions. They also look like lifecycle hooks, which invites mistakes.

I will rename the interface methods to onTakePhoto and onPickFromAlbum. I am not adding a new listener type, because renaming keeps every call site's structure unchanged. The interface's note that neither order is enforced still holds. Then I will update the two calls in PhotoPopup and the doc comment, and the implementation in PersonalInformationActivity. Any other implementers of StartStopListener still need a look, since they will break at compile time. A test should confirm the camera button triggers onTakePhoto and the album button triggers onPickFromAlbum.